Text-size conversions in SpanUtils, along with component factories, builders and layout helpers, still take the old RenderContext instead of Litho's ComponentContext. Callers that hold a ComponentContext cannot use them. Every such signature should accept ComponentContext so the rendering path uses one consistent context type.

Today SpanUtils.spToPx takes a RenderContext. It reads androidContext from it to get the display metrics, calls TypedValue.applyDimension with unit 2 (scaled pixels, so the user's font scale applies), and rounds the result with SharedHelpers.roundHalfAwayFromZero. The rest of the rendering layer is moving to com.facebook.litho.ComponentContext. The factories' createComponent, ElementsHost2.createBinding, the builder constructors and UiHelper.pxToDp all switch to it. A RenderContext-typed parameter would then be a type mismatch for callers that already hold a ComponentContext.

So I change the parameter type and add the import. The body stays the same, and it still reads context.androidContext. I still need to check that the field is reachable on ComponentContext under that name. If it is not, the body has to use whatever accessor it exposes. Any caller of spToPx that still passes a RenderContext has to change too. A test should pin down that a ComponentContext at a known density and font scale gives the same rounded pixel value as before.